In the favourites list of group-buy shops, two things go wrong with a shop row. On a device whose locale uses a decimal comma (German, for example), a shop more than 1 km away but within 99 km does not get a proper "x.ykm" label. The distance code expects a dot separator, so this path likely fails. Also, when a row is recycled for a shop that has no distance or trading area, it keeps showing the previous shop's values. The row should show "1.2km"-style text in every locale, and an empty field when the data is missing.

CollectGroupListAdapter's bind code parses getDistince() as metres. Above 1000 it formats distance/1000 with a DecimalFormat("0.0"), or uses "99+km" above 99 km. It then splits the string on "\\." to drop a trailing ".0". That DecimalFormat takes its symbols from the default locale. Under "de" it produces "1,2", the split yields one element, and strs[1] is probably out of bounds. The same method only sets distanceTv and tradingAreaTv when the values are non-empty. A recycled holder therefore keeps the old shop's text, and the existing comments even say so.

For the locale bug I'm pinning the format symbols to Locale.US through DecimalFormatSymbols.getInstance. That keeps the existing split-and-trim logic intact and the output format identical to today's. I could rewrite the trimming to avoid the split, or call String.format with a fixed locale. Fixing the symbols is the smallest change and makes the dot assumption true by construction. For recycling, each field gets an else branch that sets empty text. That matches how the adapter already handles avgTv explicitly rather than leaving it stale. I'll update the comments that currently describe the stale behaviour and the dot assumption.

The test should run under @Config(qualifiers = "de"). It builds the adapter with the application context and two beans: one with distance "1200" and area "中心商圈", and one blank. It binds both to the same holder created from a FrameLayout parent. After the first bind, the item view should contain "1.2km" and the area. After the second, distance_tv and trading_area_tv should both read "". The test needs FrameLayout, RuntimeEnvironment and the adapter and bean imports in SearchTest.